After a user grants access to all files, the hidden videos group stays empty until they manually refresh. The scan result is cached from when access was missing and is reused as it is. The groups should be rescanned on their own whenever all-files access is given or taken. Other changes, such as a newly added video, should still appear only after a refresh.

Right now scanGroups returns the cached groups map whenever it is non-null. It checks PermissionHelper.hasStoragePermission only when deciding whether to walk the external storage root with FileScanner, and that walk is what feeds the hidden "h" group. So a scan made without access caches an empty "h" list. Granting access afterwards changes nothing until refresh() clears the cache, and revoking access leaves stale hidden entries in place. I want to read the permission once at the start of the call. I will store it next to the groups as groupsWithAccess and reuse the cache only when both match. The same local value will gate the storage walk so the two checks can't disagree. I'm not dropping the cache altogether, because other changes, such as new media files, are meant to wait for a refresh.

The test needs to pin down both behaviours. A video added after a scan must not show up in the small group (count stays at 5) until refresh(), and then it must (6). Granting all-files access must then surface .hidden.mp4 in "h" without another refresh.